The ads package has classes with opaque two-letter names like Kk, Jk, Rm and cb, and callers use them directly. Code that starts the "MlKitCleaner" thread or wires up initialization is hard to read and review. These classes should have descriptive names, and behaviour should stay exactly the same.

Right now ComponentFactory registers a PhantomRef for the tracker. It then builds a Kk from the same queue, the constant 16 and the references set, and runs it on a daemon thread named "MlKitCleaner". The name Kk says nothing about its job. Elsewhere Kk is also run on an executor with an initializer, a different constant and the application, so it seems to be a general runnable whose meaning depends on that integer argument. For that reason I'm naming it BackgroundTask rather than something cleaner-specific. I'm also renaming the local variable so that the thread construction reads clearly.

This is a pure rename. Constructor arguments, thread name and daemon setup stay the same. Every importer of Kk, Jk, Rm and cb has to be updated together, including MyApplication, and the remaining usages still need a grep. A compile plus the existing tests should be enough. Ideally a test confirms that the cleaner thread still starts as a daemon with the same name.